The desktop launcher and the test harness each build their own copy of the desktop platform services and the desktop platform resolver. The copies are the same apart from billing, and the launcher's exit ends the app while the harness's does nothing. This duplication lets the test game slowly drift from what a desktop player actually runs. The harness should start the game with the desktop launcher's own services and resolver, and replace only the billing behaviour its tests control. Desktop startup should behave as it does now.

Right now the desktop launcher's main passes RabbitCandyBase an anonymous PlatFormEvent and an anonymous PlatformResolver. On this platform, pay only logs that billing is unavailable and never calls the listener. exit calls Gdx.app.exit(). getVersion and getGameInfo return null, and the other hooks do nothing. The resolver reports Platform.Desktop, a null default language and the DAODAOPAY channel. The harness has its own copy of all of this. Its pay records the tag in payments and calls paySuccess only when paying is set, and its exit is empty. Apart from pay and exit, the two copies match line for line. Anonymous classes can't be reused, so the only option today is copying, and each copy can change without the other.

I'll make the launcher's event a public static nested class. A test can then subclass it and override pay alone. I'll also move the resolver into a public static final field on the launcher. The resolver holds no state and only returns constants, so one shared instance is fine. I'm using a subclass rather than a wrapper that forwards calls to a delegate, because the harness changes exactly one method and a subclass says that directly. Main then becomes a single call that builds the nested class with the shared resolver. It keeps the same window title, size and non-resizable setting as now.

The harness changes to build an anonymous subclass of the launcher's event that keeps its current pay override, and to pass in the shared resolver. There is one change in behaviour. The harness now inherits exit, which calls Gdx.app.exit() where it used to do nothing. I still need to check what Gdx.app is while the harness runs, and whether any test path reaches platform exit. If one does, the harness may have to override exit as well. The harness also needs to be able to see the launcher class. The launcher probably lives in the desktop module, so the test sources have to depend on it, and that dependency needs checking.

For tests, the existing harness tests should still pass, since payments and the paying switch work the same way. It would also be useful to have a check that pins down the shared resolver's platform, channel and null language, and that the launcher's event returns null from getVersion and getGameInfo. Those checks keep the test game tied to the real desktop values.